Several screens that only need a plain back-style action bar each carry their own identical copy of the setup code. That covers the change-password, contact-us, terms-and-conditions, suggestions, nutrition-needs and resources screens. Each copy sets the background, inflates the shared action bar view, sets which items are visible and attaches the view. When the bar's look changes, every copy has to be edited. The bar should be defined once and shared, so these screens stay consistent and are easier to maintain.

Right now ChangePwdActivity's onCreate calls a private initializeActionBar. That method gets the support ActionBar and sets R.drawable.background as its background. It inflates R.layout.view_action_bar and makes tvTitleCenter and ibBack visible, ibMenu invisible and tvDate gone. It turns off the home and title displays and installs the view as a MATCH_PARENT by WRAP_CONTENT custom view. ContactUsActivity, TermsAndConditions, SuggestionsActivity, NutritionNeedsActivity and ResourcesActivity have the same method line for line. All of them extend BaseActivity, so that is where the shared code belongs. I'll add a showBackActionBar there with this exact behaviour, and each screen will call it in place of its private copy. I prefer one base-class helper named for the configuration over a parameterised method or a utility class. Every caller wants the same "back, no menu, no date" setup, and BaseActivity is already the common parent.

In this file the call stays right after setContentView, so the order of startup work does not change. Once the private method is gone, ViewGroup and ActionBar are no longer used here and their imports can go. View is still used by the click handler, so that import stays. Other BaseActivity subclasses probably set up their bars differently, with the menu or the date showing, and I should check those are untouched. A test should confirm that each converted screen still shows the centred title and the back button, and hides the menu and date.